The update-check notification only shows proper texts when the work goes through CFUWorker, because only that subclass loads the translations. Every other worker built on BaseCFUWorker sends its notification with texts that were never loaded. Every background update check should show translated notification texts, whichever worker runs it.

At the moment CFUWorker overrides doWork to call Translations.loadTranslations with appContext and Locale.getDefault().getLanguage() before it hands off to super.doWork(). BaseCFUWorker builds the "UpdateChecker" Notification.Builder when sendNotif is true, but it loads nothing itself. So the texts depend on the subclass remembering to do it. A worker has no screen, so nothing else loads them first, and any other subclass probably ends up with empty or stale texts.

I'll load the translations in the base class, inside the sendNotif branch, just before the builder is created. That way they load only when a notification is actually built. Then I'll take the override out of CFUWorker, along with its Translations and Locale imports and the doc sentence about it, and add the Locale import to the base class. This also means a check that finds nothing pays no loading cost. A test should pin down that a BaseCFUWorker subclass with no override of its own still has its notification texts loaded for the default locale.